The alarm list screen test sorts by level by calling performClick on the view found through its resource id. That passes even when the control is hidden, unlabeled or covered, so it proves nothing about what a user sees. The test should press the "按等级排序" control by its visible text, the way a person would.

Right now AlarmListScreensTest triggers level sorting twice. Each time it looks up R.id.tv_sort_by_level through findViewById<View> and calls performClick on it. That only shows a view with that id exists and has a click listener. It doesn't check that the label "按等级排序" is on screen or that a user could actually reach the control. The sibling screen tests are being moved to a shared tapText helper that finds a control by its displayed text. I'll switch this test to the same style so the suites agree and a renamed or missing label fails the test.

Both sort taps change: the first, and the second after later(). Once they do, nothing else in the file uses the android.view.View import, so it can go. The ordering assertions stay as they are. After the first tap the order should be A0901, A1002, A1001, and after the second A1001, A1002, A0901. This assumes tapText searches the page's requireView() hierarchy and finds exactly one match for the label. I should check how it behaves on duplicate matches.